SdkSession's listener interfaces carry names that no longer match their roles: config results, payment results and account-settings results go through interfaces named for login, user state and user events. The third init argument is called a version but is really the app key used when signing requests. Callers are misled about what to pass and implement.

Today init(activity, appId, version, channelName) stores its third argument in SignUtil.apiVersion. SignUtil then passes that value into buildSignString, which appends it to the request sign string. So it is an app key, not an API version. The listeners have the same naming problem. The router's fields are already called configListener, payListener and accountSettingsListener, yet their types are LoginResultListener, UserStateListener and UserEventListener.

I rename the types to ConfigListener, PaymentListener and AccountSettingsListener rather than only adding comments, because the names are what integrators see. SdkSession implements these three plus ReportData. Init keeps its argument order, so existing callers still compile, but they need to check what they pass. The rename also reaches DataLoader, OrderApi, SdkMain and the router. Other implementers of the old interfaces still need a look. A test should check that the string given to init ends up at the tail of buildSignString's output.